The broadcast popup dialog is hard to read and maintain. Its base class, the lazy holder for its view model, its view binding and its click-debounce check are all referred to by names that say nothing about what they are. Its helper suppliers for the view model store, creation extras and factory have the same problem. Anyone changing the dialog has to chase these names to understand ordinary fragment and view-model wiring. The dialog should be written against the standard dialog-fragment, Kotlin lazy, view-model and data-binding types it actually uses. Its behaviour must not change.

Right now `getMyUserIdx` extends `listLocalDevicesImpl` and keeps its state holder in a field typed `isWideBandValidFrameType`. The constructor builds an owner via `isNarrowBandValidFrameType.write(readSample.NONE, …)`. It then passes that owner, along with a class token from `maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer(getBanCanceled.class)`, to `setMirroredImpl.IconCompatParcelizer`. The binding is a `getMoreInfoName`, and both click handlers gate on `getWaitMessage.read()`. By their calls these are a dialog fragment base class (`setStyle`, `dismiss`), a lazy value, a class-reference lookup, the fragment view-model lazy factory, the generated binding for `dialog_broadcast_popup_c`, and a click debounce. None of the names say so, and that is the whole problem.

I want each call site expressed in terms of the real types. That means `DialogFragment` as the base, `kotlin.Lazy` for both the owner and `stateFlow`, and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It also means `Reflection.getOrCreateKotlinClass` for the class token, `FragmentViewModelLazyKt.createViewModelLazy` for the view model, `DialogBroadcastPopupCBinding` for the binding, and `AppUtils.tryClickDebounce()` for the gate. I am choosing direct library types over wrappers on purpose. Keeping the opaque types and only adding comments, as the existing comments in the constructor already try to do, would leave every reader decoding the same names again. Adding a thin alias layer would just move the confusion somewhere else.

The constructor's own supplier lambdas have to follow. `getMyUserIdx$read`, `getMyUserIdx$AudioAttributesImplApi26Parcelizer` and `getMyUserIdx$MediaBrowserCompatItemReceiver` each take the owner lazy and call `RemoteActionCompatParcelizer()` on it, casting the result to `BACK_CAMERA`. They need to accept a `Lazy` and call `getValue()`, casting to `ViewModelStoreOwner`. The factory supplier's local changes from `MICROPHONE.read` to `ViewModelProvider.Factory`. The doc comment on `$read` should name `ViewModelStoreOwner` as the required owner type. Other places that refer to `listLocalDevicesImpl`, `getMoreInfoName` or `getWaitMessage.read` probably need a look as well. I should make sure nothing else breaks when this dialog stops depending on them.

Behaviour has to stay identical. The owner lazy stays unsynchronised (`NONE`) and is shared by the store, extras and factory suppliers, so it is still resolved once. It is touched only when one of those suppliers runs, which happens on the dialog's main-thread lifecycle, so the lack of locking stays fine. `setStyle(1, R.style.CustomDialogTheme)` stays in the constructor, before the dialog is created. The uninitialised-binding checks around each `currentBinding` read stay as they are, and the root still gets a null click listener. The confirm and cancel handlers still check the debounce first, then call `callback.onConfirm()` when a callback is set, or `dismiss()` respectively.

One thing I need to confirm rather than assume is that `AppUtils.tryClickDebounce()` has the same contract as `getWaitMessage.read()`. It must return true when the click should proceed and record the click time as a side effect. If the polarity or the window differs, the confirm button would either fire twice or stop responding. I also need to check that the generated binding really exposes `MediaBrowserCompatItemReceiver` and `MediaBrowserCompatCustomActionResultReceiver`, which the listeners use, under those field names.

For tests, a fragment scenario should show that the dialog inflates the layout and resolves a `getBanCanceled` view model from the expected owner. The confirm button should invoke the listener exactly once for two rapid taps. The cancel button should dismiss under the same debounce. A tap on the root view should neither dismiss the dialog nor call the listener.